The vCard selection fragments store the user's chosen card in a field named `tempBean`. The name gives no hint that this field is the pick that gets sent or returned when the user confirms. Rename it in both the group-chat and single-chat selection fragments so it says what it holds, and change no behaviour.

In the group-chat fragment, the item click listener writes the clicked `CdtpCard` into `tempBean`. On a right click, `onRightClick` returns early while `disableRight` is false; otherwise it posts `tempBean` through `RxBus` and calls `onBackClick`. The single-chat "my vcard" fragment follows the same pattern. It passes `tempBean` to `onFragmentResult` with `SELECT_SET_RESULT`, but only when the field is non-null and the host is a `SingleFragmentActivity`. "Temp" suggests scratch state, when the field is really the user's current selection. I'm renaming it to `selectedCard` in both fragments so they stay consistent.

This is a private field, so the rename stays inside each class. The comment in `onRightClick` names the field and has to be updated with it. I'm leaving the guards as they are: the `disableRight` check and the null/instanceof check keep their current form. Nothing observable changes, so no new test is needed. Existing behaviour, meaning what gets posted or returned after a pick, should still pass as before.